The body of messages and mailing lists is declared as a plain text property. Users compose these bodies as formatted content, so the property should say so. Body fields across messaging and mailing-list models should be marked as rich text, with surrounding whitespace trimmed.

In SendMailingListDTO, BODY is built with the three-argument BasicProperty constructor: name, type and owner class. It carries no trim or text-mode metadata, so it is presumably treated like any plain string. SUBJECT keeps that default form, which fits a one-line plain value. BasicProperty already has an overload that takes a TrimMode and a TextMode. I am passing TrimMode.BOTH and TextMode.RICH to the body only. Adding per-field special cases in the UI or service layer would not be enough, because the property is where the model describes itself.

The same body concept exists in DetailedMessageVO, SendMessageDTO and MailingListDetailedVO. All four need the same declaration, or the send side and the view side will disagree. What each mode actually does at runtime, such as any sanitizing of rich content, still needs a look. A test should check that each BODY property reports BOTH and RICH, and that SUBJECT and the other properties keep their current modes.